SelectorDisplayFlagProvider declares its selector controller provider with the type `inject.Provider`. The rest of the DI layer is converging on the standard `javax.inject.Provider`. This provider should accept and hold the standard type, so components wire into it consistently.

Right now SelectorDisplayFlagProvider keeps two providers. One is `selectorControllerProvider`, typed as `inject.Provider`. The other is `displayControllerProvider`, typed as the plain imported `Provider`. The constructor takes the display provider first and the selector provider second, which is the reverse of the field order, and the doc comment warns callers about this. The sibling providers such as SelectorDisplayPairProvider, SelectorDisplayLinkProvider and SelectorDisplayProvider2 are moving their `inject.Provider` fields to `javax.inject.Provider`. The factories are dropping `inject.InstanceProvider` for `javax.inject.Provider`. If this class stays on the old type, it will not fit that scheme.

I'll write `javax.inject.Provider` fully qualified on the field and the constructor parameter rather than adding an import. The file already uses the simple name `Provider`, and qualifying avoids clashing with whatever that import resolves to. I'm deliberately not touching the parameter order or `displayControllerProvider`. I should check that every caller constructing this class now passes a `javax.inject.Provider` as the second argument. A test should construct the class with both providers and confirm each field holds the argument it was given, so the reversed order stays correct.